The quantity controls on the completed-orders screen behave badly on bad input or a failed stock check. Typing a decimal such as 1.5 crashes the app. A negative number is refused, but it still overwrites the stored quantity. If the stock-check request gets no answer, the app crashes. When the "+" button is refused for low stock, the raised count stays on screen even though the cart never took it. Resetting quantities crashes on a product that has no unit list.

Each of these cases should leave the quantity, the display and the cart as they were, without crashing.

In the edit-quantity handler, the text has already passed the earlier isDouble check. It is then fed straight to Integer.parseInt, and the result is written into unitItem.qty before the sign is checked. A value like 1.5 passes isDouble, so parseInt throws NumberFormatException, and nothing catches it. A value like -3 hits the negative check and returns. By then unitItem.qty already holds -3, even though no stock request is sent and the cart is untouched. The checkinv callbacks read res.code directly. When the request fails, the callback probably receives null, which gives a null dereference. The btn_add handler raises unitItem.qty and shows it before asking the server. On a non-200 answer it only shows the "库存不足" dialog and leaves the raised number behind. The reset loop over data assumes every product has items.

I will parse into a local int inside a try/catch that shows the same "请输入正确的数量!" toast. I will check it for a negative value, and only then assign it to unitItem.qty, so a rejected value never reaches the model. I could tighten isDouble instead or swap in an integer-only check. But isDouble is probably shared, and catching the parse failure here is local and clearly correct. In the edit callback a null response simply returns, because nothing has changed yet apart from the accepted qty. In btn_add, both a null response and a refusal undo the increment with qty-- and refresh et_qty. I prefer decrementing to saving the old value, because with several quick taps, saving and restoring a snapshot could throw away increments that the server accepted. For the reset, a product with null items has no unit rows to clear, so skipping it is enough.

The same pattern exists elsewhere and needs the same treatment. ProductListFragment has both the edit and add handlers. ShoppingCartFragment has the parse-then-assign edit, with its own negative message "数量必须大于1!", which I will keep. MyTongHangFragment already catches the parse failure, but it still assigns before the sign check. It also lacks the null-response guard and the rollback on a refused add. The comments that describe the old behaviour, such as the one saying the cart is "updated only if the check returns 200", need to mention the rollback.

Tests should pin down the following. Entering "1.5" shows the toast and leaves qty unchanged, with no crash. Entering "-3" leaves the previous qty in place and sends no request. A null checkinv response in the edit path changes nothing. In the add path, a null or non-200 response returns both qty and the displayed text to the previous value, and a 200 keeps the new value and updates the cart. Resetting data that contains a product with null items finishes and zeroes all the other units.